Screen code that looks up its own views and builds FragmentTeenagerAddDocBinding from the eleven views it already holds no longer compiles. The binding now also carries further views read by newer code. That older call form should work again, with the extra views still available.

Right now FragmentTeenagerAddDocBinding has a single constructor. It takes the CoordinatorLayout root, the ten views the older screen code finds itself (titlebarLeft, titleTv, editText, et, inAddDoc, l, l2, titlebarMid, titleBar, tv), and then the views newer code reads: contentLayout, inputEditText, imageView, titleView, footerTextView, footerLayout, actionTextView and subtitleView. A caller with only the first eleven has nothing to pass for the rest. I could change every such call site, but the other bindings that have the same mismatch are getting an overload. I'll do the same here so the binding classes stay consistent.

The overload delegates to the full constructor. It resolves each newer view with ViewBindings.findChildViewById under rootView, using its R.id, and casts inputEditText to EditText. If an id is missing from the layout, the lookup probably returns null. Code that reads that view would then need to cope with it, so that still needs a look. A test should inflate the layout, build the binding with the short form, and check that each extra field is the view carrying the matching id.